The generated layout binding classes, such as the one for the reaction view, implement and call a set of in-house binding helpers instead of the standard AndroidX view binding library. Across the app these helpers go by different names and are not used in the same way, so binding classes look different from one another, and any code or library that expects an AndroidX ViewBinding cannot accept them. Every binding should implement the AndroidX ViewBinding interface and find its child views with the AndroidX lookup helper. The views bound and the behaviour when an ID is missing should stay the same.

The reaction view binding implements a ViewBinding interface that comes from an in-house package. Its static bind method looks up each child by ID inside a labelled missingId block. It calls ViewBindings.findChildViewById(id, rootView), and if the result is null it breaks out of the block so that the missing ID can be reported. Typed fields are cast directly. A view that exists with the wrong type therefore throws ClassCastException rather than being reported. The three horizontal dividers stay plain View with no cast.

The trouble is the dependency, not the lookup logic. Other bindings in the project use in-house types with other names: ViewFinder.findChild, ViewFinder.findChildViewById, RootViewBinding and RootBinding. They all do the same job. AndroidX already ships a ViewBinding interface and a ViewBindings.findChildViewById helper for this purpose. Moving every binding onto those gives one consistent contract, and each binding becomes a real androidx.viewbinding.ViewBinding for any code that expects one.

I considered keeping the in-house ViewBindings and only renaming things into line, or adding a thin shim that forwards to AndroidX. Both keep a parallel API alive for no benefit. Swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the smallest honest change. The helper's shape differs, though: the AndroidX method takes the root view first and the ID second. So every call becomes findChildViewById(rootView, id). Since one argument is an int and the other a View, any call I miss should fail to compile rather than misbehave silently. That makes the mechanical edit low-risk. The AndroidX helper is probably generic in its return type, so the existing explicit casts stay valid and keep the same ClassCastException behaviour for type mismatches. The dividers keep accepting any view type.

I am leaving BindingErrorReporter on its in-house import. The missing-ID reporting path, which uses the id variable tracked through the block, should behave exactly as before. Whether that reporter has an AndroidX counterpart is a separate question. The class should already expose a non-null getRoot() returning the root view, which the AndroidX interface requires. I still need to confirm its signature matches and that any @Override annotations line up.

Beyond this file, the same swap applies to the main menu, ab_item_title and social login bindings, and to the others that change together. Some of those also change which interface they implement, not just the lookup call. Any caller that declares a variable or parameter of the old in-house ViewBinding, RootViewBinding or RootBinding type needs a look. The module build files probably need the AndroidX view binding dependency, or the viewBinding build feature, if they do not already bring it in. After everything is migrated, the in-house interfaces and finder classes may be left unused, and I should check before deleting them.

A test should inflate the reaction layout, bind it, and assert that every field is non-null and refers to the view with the expected ID. That catches any slip in argument order or ID. A second case should remove one ID from a test layout and check that binding reports that ID through the existing error path rather than crashing. A third should give an ID the wrong widget type and confirm it still fails with ClassCastException. Finally, assigning the binding to an androidx.viewbinding.ViewBinding reference should compile and return the same root.